Ads can keep refreshing after the app is paused. If the manager is paused right after it resumes, the background refresh loop may not have started yet. Stopping it then has no effect, so the loop starts anyway and keeps ticking. The timer thread that waits for it can also spin forever. Consent handling has a related problem: when the consent update fails, the manager records consent as checked, even though no real answer came back. Pausing must always stop refreshing, and a failed consent check must stay distinguishable from a successful one.

On resume, the code starts a timer thread. That thread creates the RefreshThread, stores it in mRefreshThread, starts it, and then polls every 250 ms until mRefreshHandler is non-null. RefreshThread.run() calls Looper.prepare(), publishes mMyLooper, creates the handler and loops. stopLooping() quits only if mMyLooper is already set, and its own comment says it does nothing before that point. Pause probably goes through stopLooping(), though I still need to check that path. This leaves two gaps. If pause happens before the timer thread has assigned mRefreshThread, there is nothing to stop yet. If pause happens before run() publishes its looper, the stop is lost, and the thread goes on to loop for good.

My fix is to create the RefreshThread and assign mRefreshThread synchronously in the resume path. Only start() stays in the timer thread, so pause always has a thread to talk to. I also give the thread a volatile stop-requested flag. stopLooping() sets it and quits any existing looper, all while holding the thread's monitor. run() checks the flag under the same monitor before it publishes the looper and the handler, and returns if a stop has been requested. Holding the monitor closes the window where stop runs between the check and the publish: either run() sees the flag, or stopLooping() sees the looper. A flag alone would leave that window open, which is why I don't use one alone. The polling loop also exits on the flag, so it can't spin forever waiting for a handler that will never exist. After that loop exits, mRefreshHandler may still be null, and I need to look at what the following code does with it.

For consent, consentUpdateFailed currently sets mConsentStatusChecked even though no status arrived. I set a separate failure flag there instead, and clear it in consentUpdated, which still sets mConsentStatusChecked. The field needs to be declared, and any code that reads mConsentStatusChecked should be checked for whether it also needs to look at the failure state.

Tests should pin down these cases. Stopping before start() must make run() return without looping. Stopping between Looper.prepare() and the publish must also end the thread. Stopping after the looper exists must quit it. In every case the timer thread must terminate. A consent failure must leave the status unchecked, and a later success must clear the failure flag.